The search-screen binding base class exposes its views under names that no longer match the ones the rest of the code expects. The toolbar include, the action buttons, the input, the list and the surrounding layouts are all reachable only through the old names. Code written against the current naming cannot find them, and the class comment still describes a plain "fab". Please rename the exposed views so they agree with the naming used across the screens and sibling bindings. Every view must keep its type, its order and the object it refers to, so that existing screens keep working.

Right now the abstract `SearchFormBinding` declares twelve public final fields: `commonActionBar`, `layoutContentHome`, `btnCancel`, `btnSave`, `searchInput`, `fab`, `ivManatee`, `layoutFrame`, `layoutPreload`, `recyclerList`, `tvEmptyText` and `vDivider`. Its protected constructor takes them in a fixed order after the component, root and local field count, and assigns each one straight through. The one exception is the `mainLayout` parameter, which is stored as `layoutContentHome`. The Javadoc spells out that exception, and the class comment lists a "fab".

What's needed is a consistent set of names. The sibling bindings `ActionBarFormBinding` and `DashboardBaseBinding` are getting the same treatment, so this class should follow suit. The new names are `toolbarInclude`, `emptyListView`, `cancelButton`, `syncButton`, `emailInput`, `completedChecklistButton`, `addEmailButton`, `addContactLayout`, `syncActionsLayout`, `contactsRecyclerView`, `titleText` and `noContactsSyncText`. Some of these read oddly against the declared types. `noContactsSyncText` is a plain `View`, `titleText` sits where the empty-state text view was, and `emptyListView` is a `LinearLayout`. Why they were chosen is unclear to me. I won't touch the types, though. Subclasses cast entries from their bindings array and pass them positionally, so a type change would break them in ways a rename does not.

That positional contract is why I'm renaming in place rather than adding aliases or reordering. Parameter types and order stay identical, so subclass `super(...)` calls keep compiling and hand over the same view objects. The `mainLayout` parameter keeps its name and now lands in `emptyListView`, so the Javadoc must say that instead. The class comment should name `completedChecklistButton` rather than the fab. I considered keeping the old fields next to the new ones, but duplicate final fields pointing at the same views would only invite callers to keep using both.

Other code has to move with this. `ChecklistFormBinding` uses the include field in four places: `setContainedBinding`, `invalidateAll`, the `hasPendingBindings` check and `executeBindingsOn`. All four must refer to `toolbarInclude`. If any is missed, the build fails, and a missed registration would leave the toolbar out of the rebind cycle. Activities, fragments or adapters that read fields like `btnSave`, `searchInput` or `recyclerList` probably exist too. They still need a look and must be updated to the new names.

A test should build the concrete checklist binding. It should confirm that each renamed field holds the same view object the old field held, in particular that `emptyListView` receives the `mainLayout` argument. It should also check that invalidating the parent still invalidates the toolbar include, that pending work in the include makes `hasPendingBindings` return true, and that executing bindings runs the include's bindings.